The Javadoc comments on the train booking tests in TrainJobsTest begin with labels such as "Job 12:" to "Job 15:". These numbers point to an external list of user jobs that the code does not define and that may be renumbered or dropped. The labels should go, so each comment reads on its own as a plain description of the user flow it checks.

The test methods searchListsTrainTrips, collectorAndPassengerInfo and the coach-booking and itinerary/payment tests each open their Javadoc with a "Job N:" label. The rest of each comment already explains the flow being tested: the station search, the coach query through train/querycoach, the passenger check, and the exact fare through train/getexactbookingfare with a 10% code and card payment. The numbers add nothing a reader can use inside the code. They only hold up while that outside numbering stays stable. I drop each prefix and capitalise the word that follows, so every comment still starts as a proper sentence. I leave the rest of the wording alone, because it is what describes the test.

This touches comments only, so test behaviour stays the same and nothing new needs to be tested. The suite should simply still compile and run. Other test files probably carry the same "Job N:" labels, and I will search the project for them so the clean-up is consistent and no stray numbering is left behind.